The font loading task keeps its font request under an HTTP request builder type, which is not what the downloadable-font loader uses. It should carry an androidx FontRequest, so a queued font load can be passed straight to the loader and the code builds cleanly.

Right now FontLoadTask stores its request as an HttpRequestBuilder from the request package, and its constructor accepts only that type. The font fetching path, though, goes through FontsContractCompat.fetchFonts, which takes an androidx FontRequest. The HttpRequestBuilder name now stands for an empty callback interface in the net package, so the old import probably no longer resolves. In any case it never described a font query. Wrapping or casting would only hide the mismatch, so I am making the field and the constructor parameter FontRequest directly. Context, style and cacheKey stay exactly as they are.

Every place that constructs a FontLoadTask now has to pass a FontRequest. I still need to check those callers, and anything that reads task.request, to be sure they supply and expect the right type. A test should build a task with a FontRequest and confirm the request, style and cacheKey come back unchanged. Where the loader is reachable from a test, it should also check that a failed fetch returns a null typeface with a negative code.